The property-fee payment screen breaks on real data and hides failures. When the room area or arrears comes back as a decimal such as "85.5", picking a month crashes instead of showing the amount. When the details reply can't be fully read, the screen keeps half-filled details and may compute a wrong amount from them. When the payment reply can't be read, the payment web page still opens with no address. Errors are never shown to the user. Decimal values should work, unreadable replies should show a short error message and leave no partial details behind, and no payment page should open without an address.

Today the spinner's item listener computes the amount from mDetilsList by fixed index: 5 for area, 8 for arrears, 12 for the discounted price per square metre. Area and arrears go through Integer.parseInt, so any decimal value throws a NumberFormatException inside onItemSelected, and the screen goes down as soon as a month is chosen or the handler re-runs the selection. The price already goes through Float.parseFloat. The amount is a float anyway, so there is no reason to parse the other two as integers. I switch both to Float.parseFloat. The existing guard that returns early when the list is empty stays as it is.

The list is filled in order by JSONjsonarray and only ever appended to. If a JSONException hits partway through, the catch only prints the stack trace, and the list keeps however many entries were added before the failure. The handler then calls the spinner listener straight away, which may read indices 5, 8 and 12 out of that fragment or throw on a short list. I clear the list in that catch. The empty check then stops the amount from being computed at all, which is better than a number built from partial data. Clearing also throws away an earlier good set if a later reply fails. I accept that, because partial details must never be read as whole ones.

In the branch that handles the payment reply, a JSONException is likewise swallowed. Control then falls through to building the Intent for JumpWebActivity with a null "Url" extra, which opens a blank or broken page. Breaking out of the case after the failure keeps the web page from opening.

Both failures should tell the user something. onError currently just stores the message in the static errorString and shows nothing. The network listener calls it on its callback thread, so a toast can't be made there directly. The class already routes work to the main thread through mHandler, as message 1 does for the details. So I have onError store the string and send message 2, and the handler shows errorString in a toast. The parse-failure paths call onError with "数据解析失败", which keeps the route the same whether the server or the parser failed. JSONjsonarray runs inside the handler on the main thread, and posting from there is fine too. One small caveat: errorString is shared, so two errors in quick succession could show the later text twice. That seems tolerable here.

A test should pin down the following. Details with area "85.5" and a decimal arrears produce the expected amount without throwing. A details reply that breaks partway leaves mDetilsList empty, shows a toast, and sets no amount. An unreadable payment reply does not start JumpWebActivity. An onError call from a background thread produces a toast on the main thread.